The news article page has three problems. A posted comment appears without the reader's name, even when the reader is logged in. A reader can like an article more than once, and each extra tap counts again. Saving an article to favourites stores its publish time in the wrong unit, so the favourites list shows a wrong date. Comments should carry the reader's name. A like should count only once, and a second tap should tell the reader they have already liked it. Favourites should keep the article's real time.

The time problem comes from units. The detail page's publishTime formatter treats its value as milliseconds. The favourites list reads PublishTime as seconds, and the article data probably carries seconds too. Favouriting therefore stores a value in a different unit from what the list expects. I could convert the value in the favourites list instead. I'd rather settle on seconds everywhere, though, because the list already reads seconds. The formatter will take seconds and multiply by 1000 before formatting, and a value of zero or less still gives null. Whatever builds the favourite entry then needs a look, so that it stores the seconds value unchanged. The gallery's date goes through the same time handling, so I'll check it there as well.

For comments, the new row should use the logged-in reader's name rather than a blank or placeholder. For likes, the page has to remember that the reader has already liked the article. A second tap should then show a toast and send no request. The tests should pin all of this down. After logging in and posting, the list shows both the comment and "湘江边的读者". A like moves the count from 8 to 9 exactly once. A second tap shows "您已经点过赞了", and only one comment/newsupdate request reaches the server. A favourited article keeps PublishTime 1797225000, which is 2026-12-14 13:10 in Changsha.